The member-card payment contract names its parameters in ways that do not say what they carry. The order request takes id, addressId, content, key and type. The password check passes a value called orderNo to the success callback, and the failure callback pairs a status with another orderNo. This makes callers guess which value goes where, and positional mistakes are easy. The contract should name each argument for what it actually carries. Types, order and behaviour must stay exactly as they are.

IMemberPayContract's Model declares getMemberCardOrder(String id, String addressId, String content, String key, int type). Its implementation in MemberPayModel names the same slots code, buy_id, address_code and mobile, and it just forwards them in order to the member service. None of these names describe the values. From how the slots are used, the values are a coupon activity id, an order number, an upgrade member id, a goods id and a goods type. On the View, verifyPasswordSuc's second argument is called orderNo but is really a tips message. verifyPasswordFail(int status, String orderNo) really reports an error code and an error message.

I'll rename the parameters in place and leave types, arity and order untouched. Java ignores interface parameter names at the call site, so implementers keep compiling and no runtime path changes. The presenter's verifyPassword will take tips instead of orderNo. Its doc comment will then say that mActivityGoods and tips match verifyPasswordSuc only, since the failure callback now carries an error message. The presenter's getMemberCardOrder fourth string will become plain id, and its fifth will be goodsId. I'll use observable rather than o for getMemberCarDetail. MemberPayModel will adopt the new names so the model and contract read the same. Implementing presenters and views still need a look so their local names stay consistent with the contract.

A test can't observe names. What is worth pinning down is that the presenter passes its strings to the model in the same positional order. It should also check that the failure callback gets the server's code and message, not an order number.